The LogUtil logging helpers have a pile of overlapping names, such as logTagged, logSuffixed, logAppended, appendAndLog, logDebug and log. A reader can't tell the log level or the way the tag is built from the call. Call sites should use a small set of names that state the level and how the tag is built, so the logging code is easier to read and maintain.

In this listener, onCreateActionMode logs the fragment's filterType through LogUtil.logTagged. The call passes a "VVM_" StringBuilder, VVMApplication.LOG_TAG, a '/' separator, the "f" component and the message, and it is guarded by VVMApplication.loggingEnabled. The same tagged form appears in several other listeners and observers. The suffix-style calls that pass a pre-slashed component like "/AggregatedActivity" go through a different set of names. Most of the helper names don't say what level they log at, so the set is hard to trust.

I'm consolidating on debugJoined for the separator-joined form and debug, info and error for the pre-suffixed form. Each name matches the level and how the tag is built. This call site only needs the rename. The arguments, the loggingEnabled guard and the message text stay the same, so the tag and the output should not change. The other callers across the project have to move at the same time, and the old helper names probably go away once none are left. A test should check that debugJoined builds the same "VVM_"+LOG_TAG+"/"+"f" tag that logTagged built, and logs at the same level.